The fight screen's fields have names that say nothing about what they hold. "actionCode" is the chosen fighter, and "imageSprites" holds the player's images. Tests that read these fields by name are hard to follow. Rename the fields to match their meaning so the tests read clearly.

The new-game test drives the menu and reads private fields of the game by reflection. It checks that Play starts on fighter 1, and that two lefts from fighter 1 wrap to fighter 3. It reads that value through a field called "actionCode". It then checks that the first player image is loaded, through "imageSprites". Those names describe neither a fighter index nor the player's pictures. So anyone reading the test has to know which obscure field means what.

I am renaming the fields in the fight screen: actionCode becomes fighter, and imageSprites becomes playerImages. Other unclear fields are renamed alongside them, such as playerScore to playerDamage and targetIndex to heldItem. Since the tests look fields up by string, the compiler won't catch a stale name. Every reflective get and set of a renamed field in the ending and items tests has to be updated too, and any other tests probably need a look. The assertions themselves stay the same. Only the names change, so the tests should still pass with the same values, including 1 then 3 for the fighter.